The `Alert` dialog helpers `show` and `showNoButton` name their title parameter `tilte`, a misspelling that confuses anyone reading or calling them. Misspelled identifiers like this also turn up elsewhere in the app, such as `phoneNumer`. They should read correctly, and dialogs must behave exactly as they do now.

In `Alert`, both `show(Context, String, String)` and `showNoButton(Context, String, String)` take a parameter spelled `tilte` and pass it straight to `builder.setTitle`. The misspelling is only in the local name. It is not part of the method signature as callers see it, since Java call sites pass values by position. So renaming it to `title` changes nothing at runtime and needs no changes to callers. The one thing to watch is that each method body uses the same new name. Otherwise the build breaks with an unresolved symbol, rather than falling back quietly to some other value.

This rename belongs with the same cleanup elsewhere. `phoneNumer` becomes `phoneNumber` in `DialManager`, in `PhoneData`'s field and setter, and at the setter's call sites in `PhoneTableHandler` and `LazyDialActivity`. `isTutorialDone` becomes `showTutorial` there as well. The setter rename touches public API, so every call site has to move with it. Tests have nothing new to pin down beyond a clean build and dialogs that still show the given title and message.